In the auction detail screen, the field that drives the title bar fade is called overallXScroll, but it holds the sum of vertical scroll (dy) from the RecyclerView, not horizontal scroll. Anyone reading or changing the fade logic has to work out that "X" really means "Y", and the name clashes with the comment that describes it as vertical scroll. The field should be named for what it holds. The fade, the refresh reset and the thresholds must behave exactly as they do now.

Right now AuctionDetailNewActivity keeps a private int overallXScroll. Its doc comment calls it the sum of vertical scroll since the list was last at the top. onScrolled adds dy to it. If it is at or below 0, the title bar is fully transparent with white text and the light icons. Between 0 and height, the bar's alpha is 255 times overallXScroll / height. onRefresh sets it back to 0. The behaviour is correct, but the name says the opposite of the data, and that confusion is the whole problem.

I'll rename the field to overallYScroll everywhere it is used: the declaration, the reset in onRefresh, the accumulation, both branch conditions and the scale calculation. I considered adding a comment that explains the misleading name. I'm renaming instead, because a comment that works around a bad name is the kind of thing AuctionCompanyActivity already has, and I'm removing it there too ("despite the name"). For the same reason, the misnamed screenHeight locals and parameter in BigSaleBaseNew1Adapter become screenWidth and cardWidth. Keeping the same word in these screens makes the fade code read the same way in each of them.

This is a pure rename of a private field. Nothing outside the class can reference it, so there are no callers to update. It is worth a quick search for any leftover overallXScroll in this file, so that nothing half-renamed survives. The comparisons stay identical: <= 0, > 0 && <= height, and the float division. A test, if there is one, only needs to confirm that the title alpha at a given scroll is unchanged, for example 127 at half of height, and that it returns to transparent after a refresh.